The listening screen's view model still builds its display configuration from the old listening show-config type. That type is being retired as the codebase cleans up its dependencies. The screen should keep reading the same three saved preferences: show source, show translation and show kanji, each defaulting to true. It should hold them through the shared listening settings model instead.

Today ListeningViewModel builds showConfig from ListeningShowConfig in the settings package. It passes three booleans read from the "shared_file_config_all" preferences: key_listening_show_source, key_listening_show_translate and key_listening_show_kanji, all with a default of true. Other files in this cleanup are moving away from similar helpers, such as AppContextHolder and the old SwipeRecyclerView names, so the old config type needs to go here too. I am swapping the import and constructor to ListeningSettings from the model package. I am keeping the same keys, defaults and argument order. I am not reworking how the preferences are read, because only the type is the issue.

I still need to check that ListeningSettings takes the three booleans positionally in that order: source, translate, kanji. A mismatch would quietly swap the toggles. Every consumer of showConfig, probably adapters and fragments, must compile against the property names of the new type. A test should confirm that each preference maps to its own flag and that all three default to true when nothing is stored.